In the note editor, paragraph text and checkboxes don't follow the note's text colour; the row binding passes the selected position where a colour belongs. Paragraphs that scroll into view or are rebound also ignore whether editing is on, so a note in read-only mode can show editable rows. The screen needs to set the paragraph colour and have every row, new or recycled, respect the current editing state.

Right now onBindViewHolder calls holder.bind(paragraph, selectedPosition), so whatever the holder uses that second argument for gets a position index (starting at 0) rather than a real colour. Probably that's why the rows are drawn wrong. Editing state only reaches holders through updateSelectionMode, which walks boundHolders and calls setEnabledState. Any holder bound afterwards never gets it and keeps whatever state it had, so a recycled row can come back editable while the note is read-only.

I'll keep two pieces of adapter state, a text colour defaulting to Color.BLACK and an editing flag defaulting to true, and apply both in onBindViewHolder. That way every bind, fresh or recycled, matches the current mode. A colour setter stores the value and calls notifyDataSetChanged, because every row has to redraw. The editing setter stores the flag and reuses updateSelectionMode for holders already on screen, instead of doing a full rebind.

One side effect to keep in mind: each full bind still calls focusEditText, so a colour change will move focus.

A test should check two things. After editing is turned off, rows that bind later are disabled. After a colour change, every visible row uses the new colour.